The inner response parser in WebServiceRequest keeps its own copy of a reference to the enclosing request. It only duplicates the implicit outer-instance link and adds noise. Access to the request's members should be direct, with parsing behaviour unchanged, to keep the class easier to read.

ResponseParser is a non-static inner class of WebServiceRequest. Its constructor copies WebServiceRequest.this into a private owner field. It then uses that field three times: once to build the anonymous Response, and twice in isXmlListElement to read owner.xmlListElements. The field holds exactly the outer instance the inner class already references implicitly, so it is redundant state that readers have to trace. I'll drop the field, pass WebServiceRequest.this straight into the Response constructor, and read xmlListElements unqualified. It resolves to the enclosing request's field, as long as nothing in ResponseParser shadows that name, which I'll check.

I'm keeping the class non-static rather than making it static with an explicit reference, because the anonymous Response needs the enclosing instance. The same cleanup fits ThreadQueue's Worker, which uses queue the same way. A test should confirm that list elements are still matched case-insensitively and that the response is tied to the originating request.